A static analysis or compiler warning flags a redundant cast to double in the MainFrame split-pane listener that restores the divider position. The warning should go away so the build stays clean, and the divider must still land at the remembered split ratio.

In the handler that restores the divider from the saved ratio, `pos` is computed by multiplying an int difference (`getHeight()` minus `getDividerSize()`) by `m_ParamDebogueur.getSplitRatio()`. That ratio is presumably a double, which already promotes the product to double, so the explicit `(double)` on the whole expression does nothing and the tooling reports it as an unnecessary cast. Dropping the cast is the minimal fix. The arithmetic, the later `(int)` cast passed to `setDividerLocation`, and the surrounding logic all stay as they are. I need to confirm `getSplitRatio()` really returns a double or float. If it returned an int, the product would be integer math and removing the cast would still compile, but the cast was not helping precision in that case anyway.

The later expression divides `pos` by the same height-minus-divider term. A zero-size pane would divide by zero there. That behaviour is untouched by this cleanup, and I am not addressing it here. A test is hardly needed, but a quick check that the divider still restores to the remembered ratio after a resize would confirm nothing changed.